The layout code in ComposeBlocks, which builds the menu entry column, the season/episode text and the activation rows, is very hard to read. Padding, sizing and arrangement go through opaquely named helpers with positional floats and trailing bitmask integers. An error message for an invalid weight is built through an unrelated image-loading library. I want this code to read as ordinary Jetpack Compose modifier and arrangement code, so that reviewers can see at a glance which edges are padded and how rows and columns are arranged. The rendered layout and the error text must stay exactly as they are now.

This file builds Compose UI through the low-level composer API. Modifiers are made with calls like `b_2.v(base, horizontalPadding, 0.0f, 2)`, `b_2.x(base, start, top, end, bottom, mask)`, `G0_2.c(base, 1.0f)` and `G0_2.d(base, 16f)`. Arrangements are passed as `o_2.a`, `o_2.c` and `o_2.e`. The names say nothing about what they do. The trailing integer on the padding calls is a default mask: set bits mean the matching argument is ignored and takes its default. So the float values passed alone don't tell you which edges actually get padding.

Reading the masks, `b_2.x(..., 4)` defaults only the third position, so it pads start, top and bottom. Mask 11 leaves only the end edge. Mask 13 leaves only top. Mask 7 leaves only bottom. `b_2.v(..., 2)` is a horizontal/vertical pair with vertical defaulted, so it pads horizontal only. `G0_2.c` with 1.0f behaves as `fillMaxWidth(1.0f)` and `G0_2.d` as `height`. From where they are used, `o_2.c`, `o_2.a` and `o_2.e` are probably `Arrangement.Top`, `Arrangement.Start` and `Arrangement.Center`. I'll confirm each of these mappings against the helper definitions before replacing them. A wrong mask reading would move padding to the wrong edge without any visible error.

I'll rewrite each call with the named-argument extensions: `padding(horizontal = ...)`, `padding(start =, top =, bottom =)`, `padding(end = ...)`, `padding(top = ...)`, `padding(bottom = ...)`, `fillMaxWidth` and `height`. I'll turn the existing float locals into Dp with `.dp` and keep the numbers as they are (12, 8, 16, 30). Named arguments fit better than a thin wrapper that keeps the mask signature, because the whole point is to make the padded edges visible. The other files being converted in the same pass use the standard names too (`Arrangement`, `fillMaxWidth`, `spacedBy`), so this keeps the code consistent. I'm leaving alone calls I can't yet map with confidence, such as `G0_2.a(..., Float.NaN, 40f)`, the `b_2.e` spacer, `C_2.a` and `B0_2.b`. Guessing at those would risk a change in behaviour.

The invalid-weight message is currently built with `com.bumptech.glide.load.engine.l_2.l`. It's odd for layout code to depend on an image-loading library, and what that helper does is unclear. A plain `StringBuilder` that appends "invalid weight ", the weight and "; must be greater than zero" gives the same text with no outside dependency. The guard `!(1.0f > 0.0)` can never fire with a constant 1.0f, but I'll keep it as it is.

A few edge cases matter. Any edge left out in the named `padding` call defaults to 0.dp, which matches the masked positions. The first title padding still sets end to zero, and the icon still pads only its end. The `.then(VerticalAlignElement())` chains have to stay attached after the new padding calls. The `arrangement` local in the activation row is also passed to `Button`, so it must stay the same `Arrangement.Center` value and not get split into two. On imports, I need to add `fillMaxWidth`, `height`, `padding`, `dp` and `Arrangement` and drop `o_2`. `b_2` stays because `b_2.e` is still used.

To test this, I'd pin the layout with screenshot or semantics-bounds checks on the menu entry column, the season/episode metadata text, the numbered lines with bottom spacing, and the activation rows. Each should have the same padding on the same edges, full-width fills and start/center/top arrangement as before. A separate check should confirm that the weight validation message text is unchanged.